The app-token requests in TokenUtils, and many other tenant-scoped IM calls across the app, are still sent as GET requests. Their parameters go out in the query string. These endpoints should be called with POST, keeping the tenant parameter, so that every caller sends them the same way.

TokenUtils calls ImUrls.getAppTokenUrl() in two places, and both go through RequestHelper.getWithTenant. The first keeps its RequestHandle in tokenRequest (and in ownHandle), so only the latest request can be cancelled. The second throws the handle away. Both send params, including fields such as thirdHeaderUrl, over GET. The fix is to call the tenant-aware POST helper, RequestHelper.postWithTenantParam, with the same URL, params and JsonResponseHandler. I am assuming it returns a RequestHandle the same way getWithTenant does, so the tokenRequest and ownHandle assignment and the cancellation behaviour stay as they are. I still need to check its signature and confirm it adds the tenant the way getWithTenant does.

The same switch has to happen at the other getWithTenant call sites, such as login, contacts, collections, groups and password change. A partial migration would leave the endpoints inconsistent. A test should confirm that the token request goes out as POST, that the params and tenant value are still sent, and that cancelPendingRequest still cancels the most recent request.